Several activities call the drawer, the Adjust SDK, the Facebook SDK and the support library through short, unclear names: `drawerLayout.a(...)`, `drawerLayout.b()`, `com.adjust.sdk.e.b()`/`c()`, `com.facebook.a.g.a(...)` and `android.support.v4.c.a_2.c(...)`. Nobody can tell what these calls do, and they probably won't build against the published libraries. I'd like every such call to use the libraries' normal public API names, with no change in behaviour. The wallet screen, its drawer, the session tracking on resume and pause, and the toggle colours should work exactly as they do now.

Today the wallet activity sets up its drawer with `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`. Each drawer list click runs one action and then `drawerLayout.b()`. The pause and resume hooks call `com.adjust.sdk.e.c()` and `com.adjust.sdk.e.b()`, and resume also calls `com.facebook.a.g.a(this, app_id)`. The data/minutes toggle gets its colours from `android.support.v4.c.a_2.c(this, color)`. At the end of setup, it builds `com.adjust.sdk.h` with a token string and passes it to `com.adjust.sdk.e.a`. None of these names says what it does. To keep behaviour the same, I have to work out from each call site which documented method it must be.

Most of the mappings follow from the arguments and where the call sits. A drawable plus a gravity on a `DrawerLayout` is `setDrawerShadow`. A no-argument call right after a drawer item runs its action is `closeDrawers`. A context and a colour resource returning an int for `setTextColor` is `ContextCompat.getColor`. The Adjust pair that sits symmetrically in `onResume`/`onPause` is `Adjust.onResume`/`Adjust.onPause`. The Facebook call taking a context and an app id on every resume is `AppEventsLogger.activateApp`. I'll use fully qualified names where the file already does, rather than adding imports, so each line stays readable on its own.

The setup-time Adjust call needs more care. It builds an object from the string "YOUR_ADJUST_TOKEN" and hands it to a static method. I'm mapping it to `Adjust.trackEvent(new AdjustEvent(...))`, which keeps the same shape: one object built from a string, passed to a static. The placeholder reads more like an app token than an event token, though, so that line still needs a look against how Adjust is set up elsewhere. I won't change what gets sent; I'll only give it names.

The same opaque calls appear across the other screens, so this has to go through all of them together or the project stays half-converted. That means `closeDrawers` and `setDrawerShadow` in the profile screens, the Adjust resume/pause pair in the sign-up, debug and test activities, and `MainActivity`'s Facebook activation. The demo activity's base class and pager adapter also get their real support-library names, and its adapter's `a(int)` becomes the `getItem(int)` override. Some app-side names come up in the same pass: `setTitle3` on the email dialog, `setCurrentHour` on settings, and the `InterestItem` fields. Those classes' declarations have to change to match, and that still needs checking. The comment in `BucketDebug` still says "paired with e.c()". It should be updated, or it will point at a name that no longer exists.

On edge cases: the click handler calls the close once per matching position, and only for positions 0 through 4. I'm keeping that and not folding it into a single trailing call. That would change behaviour for any other position, which today leaves the drawer open. Both branches of `updateToggleUi` pick active and inactive colours in mirror image. Each colour lookup keeps its exact resource, so the two branches stay symmetric. The resume ordering also stays the same: Adjust first, then Facebook, then `refreshChart()`.

For verification, the first check is that the project builds against the real support, Adjust and Facebook libraries with no unresolved symbols. After that, a test should show that tapping each of the five drawer entries opens the right screen and leaves the drawer closed. Switching the toggle should swap the active and inactive text colours on the data and minutes labels. It would also help to confirm, with a debug build or the SDKs' logging, that Adjust sessions start and stop in step with resume and pause, and that Facebook activation fires on resume.